On the word list page, tapping the known/unknown tab while the list is still loading for a newly chosen category changes the filter under the running query, so the list can show the wrong set of words. Picking no category also leaves the page stuck in loading. Taps during a load should be ignored, and an empty selection should not hang the page.

Right now the category refresh path calls setLoading(true) and disables the category spinner, then only starts a BackgroundTask running queryWords when getSelectedCategory returns something. With null, nothing clears loading and the spinner stays disabled until loadWords or setLoading runs again; the existing comment even admits it. Separately, the known-tab click handler only returns early when the tapped view is not a WordItemView or the tapped toggle is already active. It then calls setKnownIndex and refreshWords even while a query is in flight, so the filter changes under the running query. I plan to bail out of the tab click when loading is set, reusing the flag that already exists, rather than disabling the tabs. For the null category I call setLoading(false) in an else branch so the page recovers straight away.

The test needs to hold background tasks. I'll move the latch-based blocker into a shared holdBackgroundTasks helper. Then it picks a category, lets the query run while its result is still held, taps the known tab and checks that the list shows the new category's 6 words. A second tap must then switch to an empty list.